The constants for the custom SIP call-type header in Utility are spelled "CUSTOMER_…". That reads as if they belong to a customer concept, but they name a custom header, "X-Call-Type", whose value is "video" or "audio". Please give these names the correct "custom" spelling so the code reads clearly. The header name and its values must not change, and call behaviour must stay the same.

Utility defines three public static final Strings for the call-type header: KEY_CUSTOMER_CALL_HEADER holds "X-Call-Type", and CUSTOMER_CALL_HEADER_VIDEO and CUSTOMER_CALL_HEADER_AUDIO hold "video" and "audio". isRemoteVideoCall reads the header with params.getCustomHeader. If the value is empty, it falls back to getVideoEnabled. Otherwise it compares the value case-insensitively against the video value. On the sending side, LinphoneManager adds the header when it builds outgoing call params. It picks the video or audio value based on the video flag. The "CUSTOMER" prefix is just a misspelling of "custom", since this is a custom SIP header. I want to rename the constants rather than add aliases. Keeping deprecated duplicates would leave two names for the same header and keep the confusion alive.

This is a rename only, so the string values stay exactly as they are. The wire format, and compatibility with peers or intercoms that send "X-Call-Type", is untouched. The old names will no longer exist, so every reference has to be updated in the same build. That includes the LinphoneManager call site, and any other users still need a search across the project. A test could check that an outgoing video call carries "X-Call-Type: video". It should also check that isRemoteVideoCall still reads that header correctly, and that it falls back to getVideoEnabled when the header is absent.